Two failures in the panel client leave the app in a bad state. First, if a saved server entry is malformed, for example a stored URL that is not a valid address, calling the player API crashes sign-in. It should instead treat that server as unreachable and move on to the next one. Second, loading an M3U list that the address refuses, or that turns out invalid, still switches the session to the new list. The previous list's session and catalogs should stay current when a new list is rejected.

In callPlayerApi the code chains newBuilder() straight onto HttpUrl.parse(serverUrl + "/player_api.php"). parse returns null for a string it cannot read, such as a stored entry like "servidor antigo", so the call throws a NullPointerException rather than the EOFException the method declares. The login loop probably only moves on to the next server when it gets an IOException, so a single bad entry breaks the whole sign-in. I will check for null and throw an EOFException("Endereço inválido."). The loop can then pass over a malformed server the same way it passes over one that refuses. A test can put a bad URL in servers slot 0, log in, and assert that serverUrl ends up on the working base.

In loadM3u, every session field is overwritten before the list text is fetched or checked: remoteSession, trialServer, sessionKey, m3uUrl, serverUrl, username, password and accountInfo. If the body is not a valid M3U, the method shows a message and returns, but the client already points at the rejected URL while still holding the old catalogs. The cache lookup and store only need the hash of the URL. So I will compute that hash in a local listKey, use it for database.load and database.store, and assign all the session fields only after the text passes both validity checks. That covers the fresh-fetch path and the cached path alike.

Catching the failure and restoring a snapshot of the old fields would also work, but it is more error-prone than simply delaying the writes. A refused body is still not stored, because store runs only after the first check passes. The test should load a good list, then a non-list address such as an image, and assert that m3uUrl and sessionKey (sha256Hex of the good URL) are unchanged.